The local variable names in ThreadTimeline are hard to follow. In mostCommonStateOf they are misspelled or mixed in style, such as occurancesU, occurancesN and mostFrequent_asInt. The counter in estimateWait is called avoidance, but it counts states that are in the filter, so the name says the opposite. The elapsed-time local is shortened to elapse. These names slow down anyone reading or reviewing the timeline estimates. I want clear, consistent names that say what each value holds, with no change in behaviour.

mostCommonStateOf walks items and skips any StateId that the filter contains. For each remaining item it bumps a per-item count in a HashMap. It tracks the highest count seen and the value of the item that reached it first. A later item only takes over on a strictly greater count, so ties go to the earliest item to reach that count. If nothing is counted it returns null. estimateWait counts the items the filter does contain. It returns 0 when there are none, and otherwise returns roundTo100 of (count+1) times getAverageInterval(). The method near line 123 adds getElapsed() to the average interval and rounds the sum.

Nothing here is broken. The need is readability. avoidance suggests items that were avoided, but the loop counts matches against the filter, so I will call it matches. The U and N suffixes and the misspelling in occurances carry no meaning, so counts and count are better. mostCommonValue and mostCommonCount fit the method's name. elapse becomes elapsed. I am deliberately not changing anything else: the strict greater-than that fixes tie-breaking, the odd indentation, and the raw Map and Iterator types all stay. Changing any of them would mix a behaviour or style change into what should be a pure rename.

Since all the renamed variables are local, no caller is affected. Alongside this, I am renaming the MainMenuBar RunStateEvent subscriber from onConnectionChanged to onRunStateChanged for the same clarity reason. It is probably invoked by annotation rather than by name, but I should check for any direct callers. Existing tests should pass unchanged. A test worth pinning down covers an empty or fully filtered list returning null, ties resolving to the earlier item, and estimateWait giving 0 with no matches and (matches+1) scaling otherwise.